This adapter has two problems. Only the first recommended-creator row (type 1) ever gets its horizontal list set up. Any other row of that type, on its own view holder, is left with no margin decoration and no layout manager. Also, when a row scrolls off screen, its visibility-tracking entry is found by the row's current position. After the list data changes, that position can be stale or point to another item, so exposure entries stay behind or the wrong one is removed. Every creator list should be set up exactly once, and detaching should clear the entry for the item that was actually shown.

In the type-1 branch of convert, the guard around creating the RecyclerViewHorizontalMargin, and per its comment replacing the layout manager, checks whether the adapter-level field recommendCreatorMargin is null. That field is set on the first bind and never cleared. So a second type-1 holder with its own searchRecommendCreatorRecyclerView never gets the decoration or layout manager. The guard needs to follow each inner RecyclerView, not the adapter. The simplest per-view test is whether that list already has an item decoration, using itemDecorationCount == 0. This stops decorations from stacking when the same holder is rebound, and it still lets a fresh holder get set up. It assumes nothing else adds a decoration to that view first, which seems likely but is worth confirming in the layout. recommendCreatorMargin will still be reassigned and will end up pointing at the most recent list's decoration. Any other code that reads that field still needs a look.

onViewAttachedToWindow stores a UgcVisibleData keyed by DIYMapId, taken from the layoutPosition at attach time. onViewDetachedFromWindow looks the id up again from holder.layoutPosition, and by then the item may have been removed, inserted around, or the position may be invalid. The singleton's visibleDatas is then left with a stale entry, or loses an entry that belongs to another row. I could try getBindingAdapterPosition, but that is also undefined after a removal. Recording the id per holder at attach and taking it back at detach ties the cleanup to exactly what was registered.

A mutableMapOf keyed by BaseViewHolder works for this. Holders are the objects passed to both callbacks, and removing the entry at detach keeps the map bounded by the number of attached holders. If nothing was recorded, the lookup falls back to "", just as the old code did for a missing item. The containsKey check before removal stays as it is.

Tests should check three things. Two separate type-1 rows each end up with exactly one decoration. Rebinding a type-1 holder does not add a second one. After inserting or removing items while a row is attached, detaching it removes the visibleDatas entry for its original DIYMapId and leaves the others alone.